On the skill application screen, a few taps do the wrong thing. Pressing back leaves without the retention confirmation, even though one is meant to appear. The guide icon does not open the skill application protocol page. The level screenshot and the example image are tied to handlers that do not match what those views should do. Each tap should lead to its intended action so applicants do not lose progress or miss the guide.

Today `rlBack` is wired to `ViewClickHandler(this, 0)`, so which path runs depends on that handler's kind 0 branch, not on the activity. The activity already has a retention flow that shows a popup and logs `APPLY_PLAYMETE_RETENTION_POPUP_SHOW`. Calling `showExitConfirmation()` straight from a lambda makes it explicit and certain. `ivApplySkillGuide` uses `MultiActionClickListener(this, 0)`, which probably calls a public action method on its target, and this activity has no such method. I'll add one. It fetches global configs through `GlobalConfigsHelper` and opens `skill_apply_protocol` in `WebActivity` with default title handling. It skips the launch when the config comes back null, so a failed fetch does nothing instead of crashing.

For the single-level layout, `cvImg` moves to `ClickDispatcher(this, 0)` and `exampleIv` moves to `ViewClickHandler(this, 0)`, now that the back button no longer needs that slot. I still need to confirm that kind 0 in each of those dispatchers really casts to this activity and does the right thing: open the image picker for the level screenshot and preview the example. The old per-view handlers probably become unused. A test should check four things. Back shows the confirmation. The guide opens the protocol URL. A null config opens nothing. Each image tap reaches its intended action.